The project has bare magic numbers where Android framework constants exist. Examples are a zero file mode passed to openFileOutput in the HomeActivityTest cache helper, a raw API level, a zero menu group, and a hex LED colour. The intent of these values is hard to read. They should name the framework constant they stand for, with no change in behaviour.

In HomeActivityTest, the cache helper writes the "featuredEvents" file by calling openFileOutput with a literal 0 as the mode. That 0 is what Context.MODE_PRIVATE means. A reader has to know this, and the test is meant to mirror how a former run of the app left the file, so the mode should read as private on purpose. I'll pass Context.MODE_PRIVATE and import android.content.Context. The value stays identical, so the test's behaviour does not change.

The same clean-up goes across the codebase. MediaTest writes its "news" cache the same way. The adapters compare SDK_INT against 11, which is Build.VERSION_CODES.HONEYCOMB. MyQRActivity uses group 0, which is Menu.NONE. PushController sets 0xff00ff00, which is Color.GREEN. Each swap is value-for-value. No new test is needed; the existing HomeActivityTest and MediaTest cases should simply still pass.